The hash rate tests only exercise one product. Nothing checks that a second product, the ETH hash rate product shown as the second row of the running list, opens on its own terms. It should show its own total hash rate and payable amount, including the management share. After it is bought and paid, the order detail should show that product's title, daily output and investment. Without a test, a buy page or detail that falls back to the first product's data would go unnoticed.

The existing hash rate test in this class walks one product through the flow. The test harness already lets me log in, pass the face check, top up the partner account with toPartnerAccount, read the running product list from rvProcessingForce, and open activities in sequence. So a second scenario can reuse those helpers as they are. The gap is coverage: nothing checks that picking a different row carries that row's own terms through the buy and confirm screens and into the order detail. The other wealth tests are gaining similar "another product" cases, which suggests the test fixtures now hold more than one product per kind.

I'll open row 1 of the running list by clicking its cvRoot. I'll wait until tvRealPay reads "84 USDT" and assert "1000 MH/s" in tvHashRateTotal. That amount is two units at 40 USDT plus the 5 % management share. Confirming takes two taps on btnConfirm, with a wait in between until its label turns into money_confirm_buy_2. That wait is needed so the second tap pays the order that was just placed, not a stale one. A top-up of "100" covers the 84.

On the detail page the title and left value sit inside the clDetialTop include. I have to look them up through that view rather than the activity, because the same ids probably occur elsewhere on the page, and that is why I need the View import. I'll wait for a non-empty title first. Then I'll pin the title "ETH hash rate 90 days", the daily output "0.0024" (two units of 0.0012 ETH) and "80 USDT" inside hashRateMiddle. That last check shows the investment excludes the management share.